A dish whose sold-out record in the cache has already reached its end time still shows as sold out in the unit price element. Expired sold-out records should stop counting, so the dish becomes orderable again once the record's end time has passed.

Today `isSoldOut` in `UnitPriceElement` fetches the cached `SoldOutDishBean` and treats the dish as sold out whenever a record exists and `left_count` or `clear_count` truncates to 0. It never looks at `end`, so a stale record keeps blocking the dish indefinitely. `SoldOutDishCache.isSoldOut` has the same gap; its comment notes that `getLeftCount` and the counters already honour the end time. I am adding the same check in both places, so the element and the cache agree. I am not adding a cache-wide purge, which would be a bigger change.

The check is that a record counts only when `end > System.currentTimeMillis()`. A record whose end equals now is therefore treated as expired. The method takes a `dishId` parameter but looks up `dishSlot.dishId`. That looks odd and probably needs a separate look. A test should pin three cases: a record with a future end and left_count 0.5 is sold out, the same record with a past end is not, and no record at all means not sold out.